The timed upload of recorded track points can send the same points twice. A new upload round can start while the previous round is still marking its points as uploaded, so those points go out again. The upload manager also no longer builds against the relocated shared helpers and listener types. Each point should be uploaded exactly once, and the manager should compile against the current packages.

UploadTrackPointsTask is a TimerTask. It guards against overlapping requests with isUploading. When an upload succeeds, the code sets isUploaded on each TrackPointBean and saves it through LocationRoomHelper.trackPointDao(). That work runs in a nested block, probably a coroutine on Dispatchers.IO. The flag is cleared after that block is started, not after it finishes. So the next timer tick can see isUploading false while the Room rows are still unmarked, and query and send them again. I will clear the flag inside the block, after the rows are updated. The flag is then written from a background thread and read on the timer thread, so I will mark it @Volatile. I could serialise everything on one thread instead, but the flag already exists and this is the smallest fix. One thing I still need to check is that the failure path also clears the flag. TrackUploader now calls onFailed when there is no login token, and a flag that is never cleared would stop all later uploads.

The rest is alignment with moved code. AppContext, DataUploadListener, UploadCallback and SingletonHolderDefault now come from new packages. getUploadFrequency probably no longer returns a Long, so I convert it with toLong, and the 10-second minimum clamp stays as it is. A test should record a track, let the timer upload, and check that every point is marked uploaded and sent only once across several ticks.